The reading module's repository cannot be built or used right now. It points at a book model package that does not exist, relies on a network service and local book store that are not defined anywhere, and is hidden from other modules that need to read books through it.

ReadingRepository imports BookBean from com.tellefen.model.reading, but every other reading model it uses, such as BookMarkBean and BookCommentBean, lives in com.tellefen.model.read. So the import should just point there. Its constructor takes an ApiService and a BookDao from core.net.data.source, and those types need to exist. I plan to write both as interfaces covering only the members the repository calls. The service calls are suspending POSTs that take a built RequestBody, and paths match the ones the app's other services already use. The class is also declared internal, which keeps callers outside the module from building it, so I am dropping that modifier.

When a chapter's detail is refreshed, the code assigns bookChapterBean.contentInfo directly. That probably fails to resolve against ChapterBean because the setter has no matching getter, so I am calling setContentInfo explicitly. The null check that guards saveChapter stays as it is. Building the module is the first check. A test should pin down that a fetched chapter detail is stored on the chapter and saved, and that a null detail saves nothing.